When loading a market watch fails partway, the handler can return the same pooled database connection twice, and it can write a second response after the compressed market-watch data has already gone out. The early "template absent" path also leaves the statement open. Each request should release its connection and statement exactly once and write exactly one response, so the pool and the client stream stay consistent.

In the success path, loadMWatch closes stmt and returns conn to the pool, then builds the payload with getUMC and compresses it. If getUMC, the compression or the write throws, the catch block still sees conn as non-null and returns it to the pool a second time. It also writes an empty OK response after the real data may already be on the stream. In the early branch, where TickerString, ExchangeName or Columns_List is null, the connection is returned but stmt is never closed. That branch's indentation suggests the Output.write is guarded by the null check, but it is not. It always runs, and I leave that as it is.

The plan is to set conn to null right after returning it, so the catch block's existing null check skips the second return. I will also keep a local responded flag, set just before the compressed data is written, and have the catch write the fallback OK only when nothing has gone out yet. I prefer this to moving cleanup into a finally block. The catch also rethrows, and the null branch returns the connection on its own path, so restructuring would change more than the bug needs. A test should force getUMC to throw and check that the connection is returned once and that one OK response is written. It should also make the data write fail and check that no second response follows. The null-template path should close stmt.